Tapping a country in the country picker relies on an oddly named helper class, CountrySelectionActivityClosure4, so the behaviour is hard to find and maintain. The picker should clearly own its tap handling. Tapping a country must still record the selection, hand its name, phone code and country code back to the calling screen as a successful result, and close the picker.

Today the list view's item-click listener is an instance of CountrySelectionActivityClosure4, built with the activity. Why it is named that way is unclear, and nothing in the activity says what a tap does. I want the logic next to the list setup, in a named static nested class that takes the activity explicitly. That matches how the other screens and adapters in this pass are being reworked. An anonymous inner class would also work, but a named type reads better in stack traces and keeps the style consistent. Being nested, it can still reach the activity's selectedCountry and adapter fields.

On click it takes the country at the tapped position from the adapter and stores it as selectedCountry. It then builds an Intent carrying "name", "phoneCode" and "countryCode", sets RESULT_OK and calls finish. The other exit path adds an overridePendingTransition after finish. Whether the tap path should match it needs a look. I need imports for Activity, Intent and AdapterView. View is probably already imported. A test should tap a row and check that selectedCountry matches that row, the result code is RESULT_OK, the three extras hold that country's values, and the activity finishes.